The playlist manager misreports several outcomes. A cancel that arrives while a playlist is being saved also marks the save's storage as cancelled. When loading fails without an exception, listeners get PLAYLIST_NOT_LOADED with the status still LOADING instead of a real reason. A cancelled expansion reports an error but then keeps going as if it had finished. The audio service is told about the original playlist rather than the expanded one. Each outcome should be reported correctly so the player and UI act on accurate results.

On a CANCEL intent, the service sets `cancelled`, sets `storage.state` to `LoaderState.CANCELLED`, cancels the expander and stops itself. It does this without checking what the job is doing. If `status` is `PlaylistStatus.SAVING`, a save in progress gets marked cancelled. That should not happen: a save should be allowed to finish. So I guard the storage update on `status != PlaylistStatus.SAVING`. The `cancelled` flag and the expander cancel stay unconditional.

In the load path, a successful branch reads the playlist from `storage`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. When that branch is not taken and no exception is thrown, nothing updates `status`. It stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comment there even admits this. I add an else branch that sets ERROR_LOADING, but only when `storage.isCancelled()` is false. A user cancel is not a loading error, and it should not be reported as one. With that, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then probably continues into the code that follows, where a non-null `playlist` would set EXPANDED and broadcast it. That would overwrite the cancelled status. An early `return` after the error broadcast ends the job cleanly. Separately, `AudioService.onPlaylistExpanded` is being passed `originalPlaylist` when it should get the expanded `playlist`.

Tests should cover four cases. A cancel during SAVING leaves the storage state alone. A failed, uncancelled load broadcasts ERROR_LOADING. A cancelled load does not broadcast ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. A test should also check that `onPlaylistExpanded` receives the expanded instance.